The storage access framework switch in the editor settings leans on two helpers with unclear names, g_2.c and h_2.a. From the call sites they look like the permission request and permission check, but you cannot be sure without digging. The switch should go through the standard AndroidX permission calls, so a reader can see at once what happens when it is turned off. The behaviour must stay the same.

In SettingsSwitchListener's case 2, turning the switch on stores true for "storage_access_framework" with no check. Turning it off stores false only when h_2.a returns 0 for WRITE_EXTERNAL_STORAGE. Otherwise it calls g_2.c with that permission array and request code 130 and stores nothing. The two helpers sit in odd packages, g0 and h0, and their names say nothing. From the arguments they match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, probably as thin wrappers. Other parts of the project already move to the AndroidX calls; the new DialogClickListener, for example, uses ActivityCompat.requestPermissions directly. So I replace the imports and the two calls with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions rather than keep or rename the wrappers. I also update the inline comment so it names the real calls.

The conditions stay exactly as they are. The result is compared with 0 (PERMISSION_GRANTED), and request code 130 is kept, because whatever handles the permission result probably matches on 130 and stores false after a grant; that handler needs a look. Before deleting g_2 and h_2, I should check whether anything else uses them. A test for turning the switch off needs two cases. When the permission is granted, false is stored. When it is denied, a request goes out with code 130 and the preference is left alone.